When un-favoriting a ship from the target list, a server reply that does not say "Success" still drops the ship from the local favorites set, and the star's selected state can end up wrong. The local state should only change after a confirmed deletion.

In the delete callback's onResponse, when a body arrives I read result?.get(0)?.data and set success when it equals "Success". I clear view.isSelected only on success, but adapter.favoriteMmsis.remove(mmsi) runs for any body at all. So a rejected delete leaves the ship out of favoriteMmsis while the server still holds it. A null body touches nothing, so the view keeps whatever state it had, which is probably already toggled from the tap. The insert path is probably already gated on "Success", and delete should behave the same way.

I'll set view.isSelected = !success so the star always matches the outcome. I'll set it to true when the body is null, and only remove the mmsi on success. A null result or data falls through to success being false. A test should cover three cases. On "Success", the mmsi is removed and the view is deselected. On any other data, the mmsi stays and the view stays selected. On a null body, the view is re-selected and favoriteMmsis is unchanged.